The meeting place is barely covered by tests, and the invite form shows it badly. When Anna invites someone and picks a place, the place field should show the place's plain name, such as "Lounge". When a meeting has a place with a photo, its screen should show the place's name above the card, with the date range, note and "awaiting you" status inside the card. The meeting tests should cover both: picking a place while inviting, and the full preview of a placed meeting before it is accepted. Otherwise these screens can break without anyone noticing.

Today acceptsAnInvitationAndIsRemindedOfIt opens Anna's meeting with no place set. It presses preview.binding.secondaryButton directly, then goes through the confirmation dialog and the reminder. Nothing checks what the preview shows. invitesAParticipantForAPickedTime picks slots on the grid, types a note and confirms, but never touches the place field. So neither the placed-meeting preview nor the place picker in the form is under test.

For the preview, I give meeting 1 a place by setting "place" to 3, which is probably the Lounge in the test server's data. The test then waits for the note "Partnership talk" to appear. After that it checks three things: the name view reads "Lounge", the status view matches R.string.meeting_state_awaiting_you, and the date view ends with ", 10:00 AM - 10:30 AM". The meeting starts at 10:00 and when_until is when + 1800, so it runs 30 minutes. I check only the end of the date text so the test does not depend on how the day part is written. It probably still depends on the test's default locale and time zone giving "AM" and 10:00. I also correct the comment in MeetingPreviewBinder: the layout puts the card inside a RelativeLayout, so the cast there holds and the 120 dp top margin, below the logo and name, is applied.

For accepting, I no longer press secondaryButton. The test waits until "Reject" is on screen and then clicks the text "Accept". Pressing a button field hides which label sits on which button, so a swap would go unnoticed. Clicking by visible text checks what the user actually sees, and waiting for "Reject" first makes sure both buttons are in place before the click. The dialog confirmation and the check that meeting_status becomes 1 stay as they are.

For inviting, after the slot result comes back, the test performs a click on form.binding.placeSpinner. It then clicks "Lounge" in the latest dialog, found through ShadowDialog, and waits until the spinner's text equals "Lounge". That text check is where the real fault shows. The field probably renders the selected item's toString. MeetingPlace does not override it, so the field shows an object identity string instead of the name.

I fix that with a toString on MeetingPlace that returns name. I could instead pass the field a label-mapping adapter, or read getName where the text is set. But the class already exposes name for its Labeled role, and toString is what the field falls back to. Returning name there is the smallest change, and it fixes any other place that prints a MeetingPlace. getSubtitle still returns the photo, so the picture tap in the spinner entry is unaffected. I should still check that nothing else relies on the default toString, for example in logs or comparisons.

Adding the place changes what the preview lays out. So the test must wait for the text to load before asserting, not read the views straight after setup. The test should pin down four things: the Lounge name and the status and date in the card, Accept found by its label once Reject is shown, the spinner showing "Lounge" after the pick, and the invite still submitting with the note "Booth visit".